The language selection screen's code is cluttered with repeated explicit casts to LanguageItem every time it reads an item from the adapter: in the item-click listener that keeps the list single-selection, in the loop that saves the chosen language preference, and in the loop that copies selected flags into the list's checked state. The casts are noise and make these already nested expressions harder to read. The goal is the same behaviour with item access that reads directly, so the selection logic is easier to follow and maintain.

Right now each place that touches a list entry writes `((LanguageItem) adapter.getItem(i))` before reading or assigning `selected` or reading `keyLang`. This appears in the click listener (both the branch that re-checks an already selected row and the branch that clears every row then marks the tapped one), in the save loop that writes `KEY_LANGUAGE` through `epref.setPreferencesStr`, and in the loop that runs after the adapter is attached and calls `setItemChecked`. The casts only make sense if `getItem` returns something wider than LanguageItem; I believe the adapter is probably already typed so that `getItem` returns LanguageItem, which makes every cast redundant. I still need to confirm that declaration before dropping them, because if it returns Object this won't compile.

I'd rather drop the casts at each call site than introduce a local helper or a typed local variable per loop iteration, since with a typed adapter the plain `adapter.getItem(i).selected` is already as short as it gets and needs no new names. Only this file needs touching; the adapter type itself should not change.

Behaviour must be identical: the same rows get set and cleared, the same `keyLang` gets stored, and the checked state still mirrors each item's `selected` flag. A test should pin down that tapping an already selected row leaves it checked, that tapping another row leaves exactly one row checked, and that the stored language key matches the selected item.